When a crop's supporting block changes, for example farmland or grass turned to dirt, the next random tick breaks the plant but can still run its growth step afterwards. This probably puts a grown plant back in the now-empty spot. A plant that loses its support should break, drop its items once and not grow.

In the maize block's random tick, func_176475_e runs first and breaks the plant if it can no longer stay. After that, only the early return for PDA.cropmaistop stands between it and the growth roll. So the bottom half goes on to check light and age both halves, even though its position is already empty. That probably writes the maize back over the air. The shared crop tick in BlockPDACrop has the same gap. The seaweed block resets the spot to water and then keeps going.

I'd rather not pass a result back from the placement check. The simplest guard is to read the block at pos again and stop unless it is still this block. I'll put that in the maize early return and in the BlockPDACrop age check, and make the seaweed branch return. Tests should plant on support, swap that block for dirt, and tick with a Random whose rolls always succeed. The spot, and both maize halves, must end up air, with exactly one harvest dropped.